The parcel creator is hard to read. `newArray` takes a parameter named just `i`, and the field-id check in `createFromParcel` compares against the character literal '\u000f'. Readers should be able to see the array size and the numeric field id directly, and behaviour must not change.

Right now `newArray(int i)` allocates a `ParcelableString[i]`, and the read loop casts the header to `char` and compares it with '\u000f'. As the existing comment says, that cast keeps the low 16 bits, which hold the field id. The char literal is value 15, but it reads like a text character rather than a field number. I'll rename the parameter to `size` and write the comparison as 15. Comparing a `char` with an int literal promotes the char to int, so the result is identical. Any other field id still goes to `ParcelUtil.skipUnknownField`.

I'm keeping the `(char)` cast instead of switching to a mask. The cast already expresses "low 16 bits" and matches the comment. The same renaming is being done in the other creators and runnables. A test should check that field 15 is read, unknown ids are skipped, and `newArray(n)` returns an array of length n.